The choice items cannot report which entry is selected unless the caller passes a state array to be filled in. Screens and callers need a plain way to ask a radio list for its selected position, and a multiple-choice list should answer that it has no single selection. The import of Display also has to follow the class's move into the app package.

Today RadioChoice only reports its selection from the method that takes a boolean state array. That method sets the flag of the checked button, leaves the other entries alone, and returns the checked button id. Anyone who only wants the index has to allocate an array just to call it. The ChoiceItem contract is probably gaining an overridable getSelectedIndex, and each subclass must answer it. For RadioChoice the answer is direct, because each button's id is its index. So I return radioGroup.getCheckedRadioButtonId() and note in a comment that id equals index.

If nothing is checked, RadioGroup returns -1, which matches how CheckBoxChoice answers: it returns its selectedIndex field, documented as staying -1 for a multiple choice. The import moves from javax.game.core.Display to javax.game.app.Display, as it does in the sibling classes. A test should check a few things: clicking the second radio button makes getSelectedIndex return 1, a group with no selection returns -1, and a check-box list always returns -1.